The smart-mode subscription toggles on the settings page rely on their own one-off handler class. Other settings controls use shared, case-numbered callbacks. These toggles should go through the shared callback too, so there is one place to maintain. Toggling must keep working exactly as before.

Today each subscription in the smart-mode section gets a toggle whose initial state is on unless `item.id` is in `settings.getSmartExcludedIds()`. Its change handler is `SubscriptionToggleHandler`, built with the activity, the selector 8 and the item. That argument shape looks like the generic case-dispatching callbacks used elsewhere, such as `ActionTask3` with a case number in the new appearance screen. So I want to hand the same arguments to `ActionCallback` and drop the dedicated class from this page.

The risk is in the dispatch. I still need to check that `ActionCallback`'s case 8 really updates the smart-excluded set for that item, since this code only passes arguments through. I also need to check that nothing else still refers to `SubscriptionToggleHandler` before removing it. The import moves out of alphabetical order, which is harmless. A test should toggle a subscription off and on, then assert that its id is added to and removed from the excluded set, and that the switch reflects that when the page is rebuilt.